The refund page does not show the app's standard toolbar, so it looks out of place next to the other pages. Its back button also closes the page directly, and the presenter never gets to decide what a back press should do. The refund presenter is being cleaned up, and its book and reading-stat fields now use the project's member naming. The fragment has to follow those names or it will no longer build. Wanted: the refund page shows the toolbar, back presses go through the presenter, and the page displays exactly what it displays today.

Today RefundFragment does not override isUseToolbar, so it gets whatever BaseFragment decides. For this page that is probably no toolbar. onNavigationClick calls mPresenter.close(), so the fragment decides that a back tap closes the page. The rest of the fragment reads the presenter's public fields straight off it: bookId, bookName, author, marvellous, readTime, readCount, readSpeed, noteCount and notices. It uses them to fill the cover, the name and author, the "marvellous" line, the reading stats, the note row and the notice list.

The presenter is being reworked alongside this. Its fields become mBookId, mBookName, mBookAuthor, mMarvellousStr, mReadTime, mReadCount, mReadSpeed, mReadNoteCount and mLstNotice, and it gains a clickNavigation entry point for the toolbar's navigation button. That makes the fragment's work mostly mechanical. I override isUseToolbar to return true so the base class builds the toolbar. I route onNavigationClick to mPresenter.clickNavigation() so the presenter owns the back behaviour and can log it or do extra work before it closes. Every field read moves to the new name. I could add getters or keep the old field names as aliases, but the fragment already reads fields directly, and a second set of names would only let the two drift apart. A straight rename keeps things simple.

The real risk is changing behaviour while editing the conditions, so I keep every comparison exactly as it is. Below 5 minutes of reading, only the empty-stats layout shows. The report link and the click listener appear only when mReadTime is strictly greater than 60, so exactly 60 shows "1" hour with no link. Under 60, the hour views are hidden and the minutes show the raw value. At 60 and above, the hours are mReadTime / 60, and the minute views appear only when mReadTime % 60 is positive. The note row needs mReadNoteCount > 0. The marvellous layout hides when StringUtil.isEmpty says the string is empty.

Some existing quirks stay as they are. The notice loop appends one TextView per entry in mLstNotice without clearing noticeLayout first, and it shares one LayoutParams with a 4dp top margin. playRefundAnimation still calls RefundManager.refundSuccess(24, mPresenter.mBookId) before the animators start, and the cover still uses style 3 with setCover(24, ...). None of that belongs in this change.

Beyond this file, I still need to confirm a few things. The presenter really exposes every renamed field with the same types, mReadTime as an int and mLstNotice as an indexable list of strings. clickNavigation exists and ends by closing the page, as close() did. Nothing else reads the old field names, such as ReadLayoutClickListener or any other view of the presenter. I also need to check how the toolbar's title and navigation icon are set up once isUseToolbar returns true, because the page's layout may need room for it.

A test should pin down the display for given presenter values: mReadTime of 3, 45, 60, 120 and 125, and mReadNoteCount of 0 and of a positive value. It should check an empty and a non-empty marvellous string, and that the notice count matches mLstNotice.size(). It should also check that a navigation click reaches clickNavigation and no longer calls close directly, and that the toolbar is present when the fragment is created.